RenderOptions types its performanceMode field with a local PerformanceMode enum. That keeps it apart from the image-decoding library's EXIF orientation policy, which this setting is meant to feed. Options built here should carry the library's policy type directly, still defaulting to respecting performance.

Right now RenderOptions declares performanceMode as a PerformanceMode and sets it to PerformanceMode.RESPECT_PERFORMANCE in the no-arg constructor. The other defaults are enabled, animated and debug set to true and maxDepth set to 4. The value is probably handed to coil's decoding setup somewhere. Keeping a separate enum means someone has to map it across by hand, and the two can drift. I'd rather type the field as coil.decode.ExifOrientationPolicy and add that import. I'm not adding a converter, because the constant name RESPECT_PERFORMANCE lines up one to one. The field stays final and @NotNull, and the other defaults stay as they are.

Any code that reads performanceMode and compares it against PerformanceMode values will stop compiling. Those call sites still need a look, along with whether the old enum has other users or can go. I should confirm that ExifOrientationPolicy in the coil version we depend on really has a RESPECT_PERFORMANCE constant. A test should check that a default RenderOptions reports ExifOrientationPolicy.RESPECT_PERFORMANCE.